The interstitial ad helpers in LiveViewActivity take a parameter spelled `intetstitialNumber`. The name is misspelled, it doesn't say what the value means, and it doesn't match the parameter names the sibling screens use for the same pattern. The parameter is really a code that picks what happens after the ad. I want it named consistently across `initAndLoadInterstitialAds`, `showInterstitial` and `showAfterAd`, and across the other activities that follow the same pattern, so the flow is easier to read and maintain. Behaviour must stay exactly as it is.

In this activity, `showInterstitial` shows the ad if one is loaded and then calls `initAndLoadInterstitialAds` with the same number. That function attaches a listener. When the ad closes, the listener first swaps in an empty listener, then runs a `when` that passes 1 to 45 to `showAfterAd`. On a load failure it runs the same `when`. When no ad is ready, `showInterstitial` runs the same `when` at once. Every one of these paths reads a parameter called `intetstitialNumber`. The name is the whole problem; nothing in the logic is wrong. The other activities use `interstitial` and `a` for the same idea, so a reader can't tell it is one concept.

I'll rename the parameter to `code` in all four places: `initAndLoadInterstitialAds`, `showInterstitial`, `showAfterAd`, and the `when` subjects that read it. `code` matches what SpeedometerActivity and MainTabbedActivity get in the same pass, where `showAfterAd` treats the value as a screen code. TouristAdapter is different: its value is an index into `places`, so `position` fits there better than `code`. I considered the obvious fix, `interstitialNumber`, but it still describes the ad rather than the destination. Collapsing the 45-branch `when` into a range check is tempting, but that changes behaviour and is out of scope. Any value outside 1 to 45 should keep matching no branch.

Kotlin callers pass this argument positionally, so no call sites should need changes. I should still search for named-argument uses of `intetstitialNumber` and for any comments that mention it. `showAfterAd` is public, so the rename only affects callers that use the parameter name. There's no new behaviour to pin down. The existing flow just needs to compile, and a value such as 3 should still reach `showAfterAd(3)` in each path.